Two local variables in LinkageConditionHelper have unclear, numbered names. In createConditionsWithType it is condition1, and in the EP park branch it is condition0, which sits right beside a separate object called condition. Readers have trouble telling these apart. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In createConditionsWithType, the result of createConditionDetailed with keyAction -1 goes into condition1. It is added to the result list if it is not null, and otherwise a "linkageCondition1 is null." warning is logged. The "1" hints at a sequence that the code does not show at that point. This value is the primary condition of the list, so I'll call it mainCondition. In the EP park branch, condition0 holds the int read with optInt("condition"). It is clamped so that anything other than 5 or 6, including a missing key that optInt turns into 0, becomes 5. It is then passed to condition.setCondition. Having condition0 next to the LinkageCondition object named condition is the main source of confusion, so it becomes conditionValue.

This is only a local rename. No signatures, no fields, and no logic change. I'm leaving the warning text alone even though it still says linkageCondition1, because log strings might be matched somewhere. The comment about the keyAction default and the comment about the clamp both stay. The existing tests should still pass unchanged. If a test is missing, it's worth pinning the clamp down: 5 and 6 pass through, while 0, a missing key, and 7 all come out as 5.